The settings screen cannot be opened in the Swiss (de-CH) configuration. That variant leaves out the personal group, and building the screen then fails while it strips the backup, referral, bug report, what's new and rate entries and their dividers. The screen should open with the remaining rows, such as "Reset", and without the personal rows like "City". The other locales must behave as they do now.

A second problem: the fragment keeps listening for shared-preference changes after its view is destroyed. It should stop listening once its view goes away.

In the setup code, the fragment removes a fixed set of entries from personalPreferenceGroup: the data backup, app referral, report a bug, what's new and rate app preferences, plus four dividers. Each one is found with the fragment's own findPreference, which searches the preference screen attached to the fragment, and is then passed to personalPreferenceGroup.removePreference. The branch just before this removal code probably detaches the personal group from the screen for some locales, and Switzerland is one of them. When that happens, a screen-level lookup can no longer reach the group's children, so every lookup returns null. Passing null to removePreference most likely throws, and the settings screen fails to build in that configuration.

The fix is to look each entry up in the group it is removed from, using personalPreferenceGroup.findPreference. The group still holds its children whether or not it is attached to the screen. Lookup and removal then refer to the same container, and the code no longer depends on where the group sits. I considered two other approaches. One is a null check around each removal. That would hide a real missing entry in the normal case, and these entries are meant to always be removed. The other is to reorder the code so the removals run before the group is detached. That works only as long as the ordering holds, and the branch above would need to be restructured. The group-scoped lookup is a small, uniform change across all nine entries, and on locales where the group stays attached it finds the same objects as before.

The second issue is in the fragment lifecycle. onCreateView registers mPreferenceChangeListener on mSharedPreferences, but onDestroyView only calls super. The listener stays registered after the view is gone. It can then react to changes against a dead view, and each new view adds another registration. I will unregister it in onDestroyView so that it pairs with the registration in onCreateView. I am not using onDestroy, because the fragment can create and destroy its view several times while the fragment itself stays alive. I will add a short comment recording the pairing. I still need to check that nothing else relies on the listener staying active after the view is destroyed, and that mSharedPreferences is always set by the time onDestroyView runs.

Edge cases: the casts to CustomPreference, AppReferralPreference, AppRatePreference and DividerPreference stay the same, so the preference XML must still declare these keys inside the personal group. If a key sits outside that group, the group-scoped lookup returns null and the same failure comes back. I should confirm the XML before relying on this.

For tests, I will add a settings tab test under the de-rCH qualifier. It opens settings and asserts that the rows include "Reset: " and that no row text contains "City", which shows that the screen builds without the personal group. The existing default-locale test should still pass unchanged. A check that opening settings, leaving, and coming back does not produce duplicate preference callbacks would also be worth adding if the harness makes that practical.